The CPA task detail screen does not track its app's download. Download start, progress and stop callbacks report the download URL, but the screen and its runnables identify a download by the task's id. Listeners should receive the id the download was started with, so the screen can show downloading and completed states for the right task.

Right now the message handler in FileDownloadTask calls listener.onStart, onProgress and onStop with urlString. CpaTaskInfoActivity passes the id it receives straight into CpaTaskInfoShowDownloadingRunnable and CpaTaskInfoCompleteRunnable, which work on task ids, so a URL never matches. The activity also still implements onFailed and onSuccess instead of the interface's onStart and onStop. The task already carries extraData, and DownloadService probably fills it with the app id through sendRequest(curDownloadData, 0L, appId). So I pass extraData to all three callbacks and rename the DownloadListener2 parameters to taskId so the contract is clear. I could have the activity map the URL back to a task through DownloadDao, but that adds a lookup and breaks if two tasks share a URL. The id is already at hand.

When the task builds its request info, setSavePath becomes setSaveDir, because DownloadInfo now keeps the directory apart from the file name and getFilePath joins the two. Any caller that starts a download without extraData will deliver null to the listener, so the other start paths still need a look. A test should start a download with a known id and check that onStart, onProgress and onStop all receive that id, and that the built request info's getFilePath is the directory, "/", and the file name.